The local message adapter's constructor accepts a list of `MessageItem`, while the conversation screen builds its adapter from a list of `Message2`. The adapter should accept the message list the screen actually holds, so the screen can pass its messages straight through without type friction.

Right now the constructor of `LocalMessageAdapter` takes `List<? extends MessageItem>`. It immediately casts that list to a raw `List` so it can hand it to the superclass constructor. The conversation activity's `createMessageAdapter` receives a `List<Message2>` and passes every argument through unchanged to this adapter. The declared element type should match the type the caller really has, and that is `Message2`. The companion changes also move the messaging code onto `Message2`, so the adapter's signature lags behind.

I'll change only the wildcard bound to `? extends Message2` and leave the raw cast and the superclass call as they are. Tightening the superclass generics would be a bigger step, and it probably touches other adapters. That needs a look before I attempt it. Because the cast stays raw, element types are still not checked at the call into `ThemedMessageItem`. Other callers that build this adapter with `MessageItem` lists need checking. A compile-level test that `ConversationActivity.createMessageAdapter` constructs the adapter from a `List<Message2>` pins this down.